The Mine screen code refers to an avatar view and a top divider that its card binding probably does not expose under those names, so it breaks the build or targets the wrong views. The avatar image should load into the card's preview image, tapping it should still open user info editing, and the status-bar top margin should land on the card's spacer.

MineFragment works against CardItemBaseBinding. The user-info callback loads the head picture into binding.ivHead, falling back to an empty path when the user or picture is null. initView adds a status-bar-height top margin to binding.divider, inside a try/catch, and wires UserInfoEditClick to binding.ivHead. The binding's fields probably come from the layout's view ids, and that layout appears to call the avatar image ivPreview and the top view space. If so, ivHead and divider do not exist on the binding, and the file fails to compile. I will confirm the field names in the binding class before I change anything.

The fix is to rename the references: ivHead becomes ivPreview in both the image load and the click wiring, and divider becomes space for the margin. I am not renaming the views in the layout, because other code probably relies on those ids already. The checkNotNullExpressionValue label still says "ivHead". It is only text in a message and changes nothing at runtime, so I am leaving it as it is. The other click wirings on llContent, llLeft, llRight and tvSubtitle stay the same. A test should check three things: a tap on the preview image opens user info editing, the avatar loads into that image even for a null user, and the spacer's top margin equals the status bar height.